On the car list screen, load-more can get stuck. When a load-more request comes back with an empty page, the footer never stops loading and the next pull asks the server again instead of showing the "no more" toast. The failure path with cars already listed also leaves the refresh layout unfinished. Both should settle the layout cleanly.

When a load-more result arrives, a full page is appended and the layout gets n() and p(). A shorter non-empty page is appended, page_info.is_more is cleared, and the layout gets the same calls. An empty page matches neither branch, so nothing happens: the loading state never ends and is_more stays true. The fix is to let the short-page branch take any page smaller than getRows(), including empty. Appending an empty list is probably harmless. Clearing is_more then makes the next load-more show the toast instead of requesting. While I am in there I guard against a null page_info. I don't know that the server always sends it, and an empty response is exactly when it might be missing.

In the failure path, the non-empty-adapter branch only calls n(). The empty-adapter branch also calls m(), so I add m() to the non-empty branch too. That way the layout is finished either way while the existing list stays visible.

Tests should cover three cases. An empty load-more page must finish the layout and stop further requests. A null page_info must not crash. A failure with items already listed must leave no spinner running.